Buying a bundle is not all-or-nothing today. Currencies are charged one price at a time. If a later price cannot be paid, the currencies charged earlier are already changed in memory, even though the wallet update is skipped. If one of the bundle's items does not exist in the game data, the purchase stops only after the currencies are charged and some items are granted. Players can lose currency without getting the whole bundle. A failed bundle purchase should report its error and leave both the wallet and the inventory exactly as they were.

In buyBundle, one loop over _purchasePrice does two jobs for each price. It looks up the PlayerCurrency and checks that the balance stays non-negative. It then applies the charge and adjusts the delta, including the rule that forces a zero delta to the raw cost. Because checking and charging are mixed, a CurrencyNotFound or NotEnoughCurrency on the second price returns after the first currency object has already been changed. The item loop later has the same problem. It returns with ItemNotFound partway through, after every currency is charged and earlier items are added to the inventory.

My plan is to split the work into two phases. The validation phase runs first and touches nothing. It checks every price, then checks that every item in the bundle resolves through SpilGameDataManager.getItem. Only when all of that passes do the existing charge and grant loops run. The charge loop can then drop its own null and balance checks, and the item loop can drop its null return, because validation already covers both. I prefer this to charging and rolling back. A rollback would have to undo the in-memory currency change and the delta adjustment, and the zero-to-cost forcing would make that undo error-prone. Validating up front means there is nothing to undo.

One edge case needs care. A bundle can list the same currency in more than one price. If each price is checked against the full balance separately, the check could pass even though the total cost is more than the player has. So for price i, I subtract every price from index 0 through i that shares its currency id, and test that running total. The last entry for a currency then sees the full cost. This compares ids with ==, which is fine if currency ids are primitive ints; I should confirm that in the model. Error order also changes. A missing item is now reported only after all prices pass, and a currency shortfall now wins over a missing item.

The test should build a bundle whose first price is affordable coins (30) and whose second price uses currency 2, which is already at 0. It should expect NotEnoughCurrency with coins still at 100. Next, remove the second price so the bundle fails on an unknown item id (99) next to a real item (11). That should give ItemNotFound, with coins still at 100 and currency 2 still at 0.